On the receipt screen, when storage permission is needed and the user has already been asked once, the app can get stuck. It keeps trying the system permission dialog, which Android may no longer show, so the user gets nothing. After the first request, the app should send the user to the app's settings page with the explanatory toast, so they can grant access.

Right now `requestPermission` only takes the settings route when `PermissionUtils.checkShowRequestPermissionRationale` returns true for `PermissionConstant.STORAGE`. Otherwise it calls `grantPermissions` again. That rationale check is false in two situations: before the first request ever happens, and after the user picks "don't ask again" (or the system stops showing the dialog). In the second case each retry ends up silent. The fragment can't tell "never asked" apart from "permanently denied" using that check alone.

I'll keep a boolean field on the fragment that is set just before the first `grantPermissions` call. The condition then becomes rationale-or-already-requested. A second entry into `requestPermission` always shows the "Please allow permission to proceed next" toast and, after the delayed handler runs, opens the settings intent. I'm not persisting this flag in preferences or saved state. It resets when the fragment is recreated, which gives one fresh system prompt per fragment instance. That is acceptable and simpler.

A test should check three things:
- The first call requests permission.
- A second call, with the rationale still false, starts the settings activity instead of prompting again.
- When the rationale is true, settings is used even on the first call.